When a runtime is taken from the session cache, its variables keep whatever values the previous call left in them. Later calls in the same session can then act on stale state. Every reuse should start from reset variables, just as a freshly built instance starts from newly created ones.

Right now INSTANCE in CBR_REPORT_FLD_VAL_cl looks up the session's runtime cache. Only on a miss does it build a new CBR_REPORT_FLD_VAL_cl and call init(session). A cached hit is returned untouched, so any variable state from the previous run carries over. The doc comment describes exactly that behaviour. The fix is to move init(session) out of the null branch, so it runs on both paths. I'm relying on init creating the variables for a new instance and resetting them for a cached one. That holds in the other runtime classes getting the same treatment, but it is worth checking that init really distinguishes the two cases and doesn't, for example, re-register or duplicate anything. I could reset inside the cache lookup instead, but the pattern lives in each class's INSTANCE, so I keep it local and consistent across all of them.

The doc comment has to be rewritten to say that init now runs on every path. A test should get INSTANCE twice in one session, change a variable between the calls, and assert that the second call hands back the same instance with that variable reset.